When the item JSON for a Xiaomi pay order has no "amount", the parse error is swallowed and the half-filled order, with no amount, is still sent to Xiaomi. Such an order should instead fail at once with a pay-failure callback and never reach Xiaomi.

Right now getPayInfo builds a MiBuyInfo step by step inside a try block. Any exception is only printed, and the partly filled object is still returned. So a missing "amount" leaves the order ID and ext set, the amount stays 0, and pay passes this straight to miUniPay. Checking the amount field alone would not be enough, because other parse failures leave the object filled to different depths. The cleaner fix is to make the catch return null. Then pay checks for null, calls onPayFail(callback, "PayFail") and returns before it ever calls miUniPay. The comments on both methods need updating to match.

The test for the missing-amount case has to change. Xiaomi's last recorded buy info should still be the earlier order "o-2", which shows no new purchase was sent. The third result should be "10001 PayFail", which is probably the code that onPayFail reports.